In the manuals list reached from the personal centre, tapping a product does not get the user to that product's manual. Tapping the middle product, the ER1, should open the language choice for the ER1, and choosing a language there should open that manual in the web page. The language screen works when it is opened directly with the right product, but users cannot reach it from the list. The manuals feature is unusable from its only entry point until this is fixed.

The existing test for manuals skips the list entirely. It builds a ContainerActivity hosting ProductLanguageFragment by hand, putting an int "product" of 1 (the ER1) into the BUNDLE extra, and then checks that picking a language loads the manual in WebActivity. That proves the language screen behaves once it has a product, but nothing covers how a user actually gets there. The real entry point is ProductFragment, shown in a container by the personal centre. Its click handling on the product images probably does not start a container with ProductLanguageFragment, or does not pass the product along in a form that fragment reads. That needs a look, and it is where the fix belongs.

I want the tap on centerImage in ProductFragment to start a ContainerActivity. Its FRAGMENT extra should name ProductLanguageFragment, and its BUNDLE should carry the product the same way the hand-built test did, so the language fragment keeps reading its argument unchanged. Building the intent through the container's usual FRAGMENT and BUNDLE extras is better than opening a separate activity, because the language screen already expects to live in a container. The left and right images should get the same treatment with their own product values. The test only pins the middle one, so I have to check the others by reading the code.

The test should follow the user's path. It opens ProductFragment in a container and gets its ProductBinding. It clicks centerImage and idles the main looper. It takes the next started activity and asserts that its FRAGMENT extra is ProductLanguageFragment. Then it launches that exact intent instead of a hand-made one, so a missing or wrong product argument makes the later manual check fail. The rest of the test, which picks a language and checks the web page, stays as it is.